Choosing the first item in an artist's menu should pin the artist, or unpin it if it is already pinned, and the artist list should then show the new order. Today the menu hands the work to a separate result callback, not a direct toggle, so pinning does not reliably take effect and persist.

At present ArtistMenuHandler reacts to menu id 0 by launching a PageResult(fragment, artist) on the sheet's lifecycleScope. What that callback does needs a look. The pin state lives in the favourite-artist records, and ArtistListLoader now reads those from favArtistDao and caches them in favArtistCache on the artist view model. A null cache means "not loaded yet". Any toggle therefore has to write to that same DAO and clear the cache. Otherwise the loader keeps showing the old pin state.

So I do the toggle inline in the coroutine. If artist.isPin is true I call deleteByArtist. If not, I call replace with a new FavArtist stamped with the current time. Using replace means a stale record for the same artist is overwritten, not duplicated. Then I set favArtistCache to null and call ArtistListLoader.load(fragment), which re-sorts with PinnedFirstComparator. A test should check that toggling twice leaves the artist unpinned, and that the list order updates each time.